The BFF media callout widget's properties use different names from its source data model. Its primary and secondary text fields and its media field should match the source model's names. That way the mapping reads directly, and the composables that consume the widget refer to the content by the same names.

Right now `toBffMediaCalloutWidget` maps `data.primaryTexts` to `primaryWidget`, `data.media` to `mediaWidget`, and `data.secondaryTexts` to `secondaryWidget`. The callout composables read the widget through yet other names, `header` and `footer`. So the same content has several names, and it is easy to wire the wrong text to the wrong slot. I want the BFF widget's properties to mirror the source model: `primaryTexts`, `media`, `secondaryTexts`. The mapper then becomes a one-to-one copy by matching name.

Renaming the constructor parameters on `BffMediaCalloutWidget` forces every caller to update. The default callout composable should pass `primaryTexts` to `HeroTemplateHeader`, and the footer one should pass `secondaryTexts`. I keep the named arguments in the mapper and do not switch to positional ones, because positional ordering was already fragile in the story mapper. `imageOrientation` and `widgetCommons` keep their current names and mapping. A mapper test should check that each source field ends up in the same-named BFF property.